Code across the project still imports helpers from numbered duplicate packages, such as app.media2.FragmentBackHelper and app.session2.UserManager, rather than from the canonical app.media and app.session packages. Consumers should point at the single canonical locations, so the numbered copies can eventually be retired and imports stay consistent.

This file imports FragmentBackHelper from app.media2 and UserManager from app.session2. Other files in the project use the same numbered packages, and some also use navigation2.DefaultNavigator or several numbered analytics packages. The code suggests two ways out: leave the "2" packages as forwarding aliases, or repoint every import. I'm repointing the imports to app.media and app.session, because aliases would keep the duplicates alive. Nothing else in this file needs to change, since the class names stay the same.

The risk is that the canonical classes probably have the same API as the numbered ones, but I still need to confirm this. UserManager in particular may hold singleton state, and two copies of it could have been drifting apart. I also have to sweep the whole project for any leftover session2, media2 or navigation2 imports, because a missed one would leave two instances alive side by side. A compile of every module is the real check. After that, a smoke test should confirm that back handling through FragmentBackHelper and reading the current user through UserManager still work in this file.